Code that cancels the try-use notification is spread across several apply paths, and they do not all reach the notification helper the same way. The wallpaper footer should cancel that notification through the same shared try-use notification entry point as the other apply paths, with unchanged behaviour.

In `WallpaperFooterFragment`, the switch that builds `typeList` calls `NotificationHelper.getInstance().canelNotification(5)` in cases 2 and 3. It does this before adding the 110/113 flags (plus 109 in case 3) and passing them to `DisassembleApplyUtils.setNotThemeDisassembleApplyData`. The same cancel is repeated across `RealApply`, `OfficialRealApply`, `EditerRealApply` and `ResApplyManager`. `WallpaperApplyCallback2` even calls it statically, so the helper is not used the same way everywhere.

I'm moving every caller onto `TryUseNotificationManager.getInstance()`. I keep the existing method names, including the misspelled `canelNotification`, so each call site is a one-line swap and nothing else in the switch changes. Renaming the method would widen the change for no behavioural gain. Only the import and the two calls change here. The other apply paths switch at the same time so none of them still depends on the old helper. Whether the old class can then be deleted still needs a look.

A test should pin down that, for cases 2 and 3, notification id 5 is still cancelled. It should also check that the type list still reaches `setNotThemeDisassembleApplyData` unchanged.